The channel rows still ask RailViewUtils for their thumbnail and logo size tables under the old names, which are going away as the shared size tables are consolidated. The adapter must keep picking its per-resolution image sizes and still compile.

Right now ChannelAdapter calls pickResolution once, at construction, on thumbnailSizesByResolution and on logoSizesByResolution, and reuses the resulting Point arrays for every row it binds. RailViewUtils is moving to a single family of per-resolution size tables. ScheduleObserver, UpNextCardView and BaseTopLevelFragment are being moved onto that family too, and the old named tables will no longer exist. I keep the adapter's structure as it is, with the same two public fields and the same pickResolution call, and only point them at the matching tables: posterSizesByResolutionN for thumbnails and posterSizesByResolutionQ for logos. The letter suffixes are unclear as names, so I keep the existing Javadoc and field names to carry the meaning.

The risk is mapping a field to the wrong table. I still need to check in RailViewUtils that N and Q hold the same point sets that the thumbnail and logo tables held, probably by comparing their contents directly. A test should pin down that, at each resolution bucket, thumbnailSizes and logoSizes return the same points as before.